When a movie is muted and then unmuted, it should play again at the volume that was set before muting, not at some other level. Today this round trip isn't covered. A user who mutes and unmutes expects their earlier volume level back.

Avmedia wraps an Android MediaPlayer. The current test builds one from a URL with a 5-second duration and checks duration, play and pause, but nothing about volume. The bug to guard against is unmute resetting the player to full volume, or leaving it silent, instead of restoring the level chosen before muting. I still need to check how Avmedia's setMute and setVolume store the level. The fix probably keeps the last requested volume separately from the mute flag and reapplies it on unmute.

The test has to reach the shadow of the player Avmedia creates internally. So I register ShadowMediaPlayer's create listener before constructing Avmedia and capture the shadow in a one-element array. Then I set the volume to 0.5 and mute, and assert the left volume is 0. After unmuting I assert both left and right are back at 0.5. That pins down the stereo channels as well as the restored level.